The Egame and China Mobile game billing SDK wrappers use numbered names for the same concepts: the Egame wrapper has activity3, instance3 and getInstance4, and the Cmgame wrapper has activity2, instance2 and getInstance3. The numbers carry no meaning. They make the two wrappers look different when they work alike, and callers have to remember which number goes with which operator. Both wrappers should expose their singleton through plain getInstance(Activity) and use consistent field names. Behaviour must stay exactly the same.

EgamePayCallback reads owner.activity3 directly. It uses it for the APK_VERSION entry in the operator-return extras on the cancel, failure and success paths. On success it also uses it to read and save the EGAME_LIMIT_ACCOUNT_SUM secure pref under "config". The field is set in the EgameIapSdk constructor and again in order(), so it holds the activity of the latest order. CmgamePayCallback does the same with owner.activity2. The numbered suffixes (activity2, activity3, instance2, instance3, getInstance3, getInstance4) are unclear and serve no purpose. I will rename them to activity, instance and getInstance in both SDK classes and both callbacks.

I could add a getter and keep the callback off the field. But the callback is already a package-private collaborator that reads owner.orderInfo and owner.callbackData directly, so a plain rename fits that style and keeps the change mechanical. There is one trap. The constructor parameter and the order() parameter are both named activity, so they shadow the renamed field. The assignments must therefore become this.activity = activity. After that assignment in order(), later uses of the bare name such as getBooleanSetting and getSecurePref resolve to the parameter. It holds the same value, so behaviour does not change. I still need to check whether the IapSdk base class declares a field called activity, because the new field would then hide it.

Every caller of getInstance3 and getInstance4 elsewhere in the project has to switch to getInstance. Otherwise the build breaks. A test should check three things: repeated getInstance calls return the same object, a success callback still updates the stored total under the same pref key, and the APK_VERSION extra still comes from the latest order's activity.